The future appointment screen has fallen out of step with the classes it talks to. It still binds to appointment view model events, and calls helper, request and activity methods, under names those classes no longer expose. The fragment therefore will not build against the current appointment view model, display utilities, feature requests, scheduling and PDF screens. The screen should compile again, and each user action should keep reaching the same handler it does today. That covers the external launch confirmation, custom feature links, ticket scheduling, the visit guide PDF, and the error and info dialogs.

The fragment wires a long list of handlers onto events of `AppointmentViewModel` in `bindVisitEvents`, `bindDialogEvents` and the neighbouring binding methods. It also calls into `TelemedicineUtil`, `FeatureRequests`, the feature collector, `WebSchedulingActivity`, `AppointmentDisplayUtil` and `PdfFragment`. Many of those names no longer match what the other classes expose. `AppointmentDisplayUtil` now has `scheduleInfoDialog` and `offerInfoDialog`, each returning a `ContactLink`, next to the existing `getRemoveWaitListErrorAlert`. A `ContactLink` is opened with `open(Context)`, probably, rather than `show`. The fragment's calls have to follow the helpers as they stand.

The bulk of the work is lining up each binding with the event the view model really raises. The arrival check-in launch moves to `cancelSuccessEvent`. Opening messages moves to `videoVisitEvent`, arrival setup to `reloadEvent` and the questionnaire popup to `arrivalEvent`. The visit guide dialog moves to `backEvent`, link loading to `actionEvent`, and the composite popup update to `checkInResultEvent`. In the dialog bindings, the launch action goes to `launchActionEvent`, add-to-calendar to `appointmentEvent`, the reschedule confirm to `refreshEvent` and the offer info dialog to `offerErrorEvent`. Several of these names read oddly against their handlers; `backEvent` opening the visit guide is one. So I want to check in the view model that each event is fired from the place its handler expects, not just that it compiles. The handler bodies themselves stay as they are.

The other call sites are one-for-one. The external launch confirmation passes `getFdiId()` to `TelemedicineUtil.launchContextualFdi`, where today it passes the appointment's external launch link. That is the identifier the method takes, probably, so I should confirm it accepts an FDI id. The link loader calls `FeatureRequests.loadCustomLinks` and `featureCollector.loadFeatureImages`; the session flag and the null-result path that calls the listener directly stay unchanged. Ticket scheduling goes through `WebSchedulingActivity.createIntent` with the same arguments. The notification prompt check reads `hasNotificationBeenSent()` instead of `isNotificationPromptSuppressed()`. I need to be sure the meaning has not flipped, because the early return fires when the flag is true. The visit guide PDF is built with `PdfFragment.createFromBytes`.

The cancel error handler currently asks for `waitListInfoDialog`, which the display utility no longer offers. The closest existing helper is `getRemoveWaitListErrorAlert`, whose doc says it explains why a Remove Wait List call failed, so that handler now opens it. The schedule and offer handlers keep their helper names but switch to `open`. I could restore the old dialog helpers, but that would duplicate what the utility already provides.

Edge cases are those the handlers already guard against: a null context, a null appointment or payload, and a missing activity for the visit guide. `Objects.requireNonNull` on the view model's appointment still throws when there is none, as the comment warns. None of that changes; I am only making sure each guard stays with the handler it belonged to when the event names move.

A test should pin the bindings down. For each view model event, firing it should reach the matching fragment action. Arrival check-in should start `AppointmentArrivalCheckInActivity`, the visit guide event should show the dialog under the "appointments.pvgloading" tag, and the link event should call the loader. Firing the cancel error event should open the remove wait list error contact link. The notification prompt should not appear when the appointment reports the notification as already sent.